On the save-workout screen a member can tap "Take photo" or "Gallery" to attach a picture, but nothing comes of it. The camera or picker result is dropped, the picture never reaches the image editor, and nothing is stored with the workout. A photo taken with the camera or chosen from the gallery should open in the image editor. After editing, the screen should say "Photo added". Saving should store the image with the workout as a JPEG data URL in its `urlImage`. Without this, members can't put a picture on the workouts they save.

Right now `SaveWorkoutSessionActivity` registers its launchers with empty callbacks. That covers `TakePicture`, `RequestMultiplePermissions` and the `PickImageContract` launcher named `pickMediaLauncher`. So every result that comes back is thrown away. There is no launcher for the image editor at all. `EditImageContract` extends `ButtonBindingAdapter` with `createIntent(ComponentActivity, Object)` and `parseResult(Intent, int)`. Neither of those matches what `registerForActivityResult` expects, so it can't be used as a contract as it stands.

`SaveWorkoutSessionResultHandler` already looks like the intended single callback, switching on an integer case. Case 0 handles the permission map: if every permission was granted, it creates the capture URI for a take-photo action. But it refers to names the activity doesn't expose:
- `REQUEST_ID`
- a `viewModelLazy` field
- `PhotoAction`
- `ImageFileUtils`
- `PermissionStatus`
- `ScopeUtils`

I'll point it at what the activity actually has: `NO_ID`, `getViewModel()` returning a `Lazy`, `GalleryAction`, `AppHelpersKt`, `Permissions`, and `ViewModelKt`. On the activity side, the handler is Java reading `photoUri`, `photoActions` and the launchers directly. Those become `@JvmField`, except `permissionLauncher`, so they are plain fields rather than getters.

I'll wire each launcher to the handler with a distinct index:
- 0 for permissions
- 1 for take photo
- 2 for the picker, renamed `pickPhotoLauncher`
- 3 for a new `editImageLauncher`

This reuses the dispatch the handler already has instead of writing four separate lambdas. `EditImageContract` becomes a real `ActivityResultContract` taking a `Context`, with `parseResult(resultCode, intent)` in the right order. A cancelled edit or a missing intent still yields null. I still need to check that the take-photo, pick and edit branches of the handler behave correctly. Probably take-photo and pick should both hand their URI to the editor, and the edited result should be imported as the workout image.

There are a few edge cases to keep in mind:
- `photoActions` must be set before permissions are requested, or case 0 throws.
- The camera returns no data intent, so the editor has to be fed the `photoUri` stored on the activity rather than anything from the result.
- A denied permission should not start either flow.

The tests should grant `CAMERA` and `READ_MEDIA_IMAGES` on the application first. For the gallery path, tapping "Gallery" should start an `ACTION_PICK` intent. Returning a small JPEG file URI should start `EditImageActivity`. Returning from the editor with that URI should show "Photo added". Tapping Save should finish the activity, and the stored workout's `urlImage` should start with `data:image/jpeg;base64,`.

For the camera path, tapping "Take photo" should start `ACTION_IMAGE_CAPTURE`. An OK result with a null intent should then start `EditImageActivity` with data equal to `activity.photoUri`. That pins down the capture URI actually being carried into the editor.